When the credentials screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, typing in the email or password field probably no longer reaches the logic that reacts to text changes. The text-change streams should always follow the fields currently on screen, so input keeps working after every view recreation.

Right now emailTextChanges and passwordTextChanges are built with `by lazy` from emailField and passwordField, using textChanges().skip(1).share(). A lazy value is computed once per fragment instance, but the fragment instance can outlive its view. After the view is recreated, onCreateView runs findViewById again for the new widgets. The lazy streams, though, still point at the old EditText instances, so anything subscribed to them hears nothing from the new fields. A lazy delegate cannot be reset, so I am making both streams `lateinit var Observable<CharSequence>` and assigning them in onCreateView, right after the view lookups. That keeps share() and skip(1) on a fresh stream for each view. I am also updating the doc comment, which still says the stream is lazy.

I need to check that every subscription to these streams happens after the assignment, or the first access throws UninitializedPropertyAccessException. I also need to confirm Observable is already imported. A test should destroy and recreate the view, type into both fields, and check that changes are still emitted and that the skip(1) behaviour still holds for the new view.